Across the comments app, several classes name fields and locals exactly like their types: a BlogListStorage field called BlogListStorage, BloggerConnectHelper and CommentsHelper fields with the same capitalised names, and locals like DbAdapter1. Calls such as BlogListStorage.getAuthor() then read like static calls, which makes the code hard to follow and easy to misread or break. These should follow normal Java naming, with lower-camel-case instance names, while behaviour stays exactly the same.

In BloggerConnectHelper the public field typed BlogListStorage is also named BlogListStorage. The constructor assigns it a new BlogListStorage(context), and later code calls setAuthor, setNewest, setOldest, getOldest, getNumberSelected and getSelectedIds through it. Because the field hides the class name, each of these reads like a static call. The code runs, but a reader has to stop and work out which one is meant. The same pattern appears in DbAdapter, WyborBlogow, CommentsHelper and GlownaAktywnosc. BlogListStorage has locals named BloggerConnectHelper1 and DbAdapter1.

The fix is a plain rename to blogListStorage here, with every use in the class updated. I don't want a wrapper or accessor, because that would grow the change past its purpose. The field is public, so any code that reads BloggerConnectHelper's BlogListStorage field from outside would break. I still need to search the project for such uses. CommentsHelper probably only calls methods on the helper, but I should confirm that. In CommentsHelper I'm renaming the BloggerConnectHelper and BlogListStorage fields to lower case. It also has an unused self-typed CommentsHelper field, which I can drop if it really has no readers. The fields in GlownaAktywnosc (commentsHelper, addMore) and the locals in BlogListStorage get the same treatment. In GlownaAktywnosc the references further down, such as around onScroll, need updating too.

Nothing about behaviour should change. The Log.i messages, the substring cut after "profile/", and the check on i_newest all stay as they are. A compile that succeeds is the main check, because any reference I miss to an old name would now resolve to the class and fail, or to a method that isn't static. A quick run of comment fetching, and of allComments with selected blogs, would confirm that nothing shifted.